The rewarded-video listener's callback names don't match what they mean. onLoaded means shown, onClose means impression, onClick means video started, and so on. Readers have to keep the doc-comment mapping in their heads, and mistakes are easy. Rename every callback after the event it actually reports, with honest parameter names.

Today RewardShowListener has nine callbacks whose names contradict their meaning. onLoaded fires when the ad is shown and onTrackEvent is a click. onShow is the close and onError is a show failure. onComplete is the reward and onClose is the once-only impression. onClick is video start, onDismiss is video end and onEvent is a play error. The interface comment records this mapping, as do rewardRecorder's event strings. The test helper rewardRecorder already records meaning-based strings, so its method names are the lie while its strings are the truth. I'll rename by meaning rather than shuffle bodies, so that onShown, onClick, onClosed, onShowFailed, onReward, onImpression, onVideoStart, onVideoEnd and onPlayError each keep their current behaviour.

Every implementer has to follow: RewardShowBridge, SafeAdListener, RewardVideoAdapter and this helper. The javadoc that mentions old names also needs updating, such as SafeAdListener's note on which callbacks dereference manager and the adapter's note that onShow finishes the activity. Any other callers that fire these callbacks probably need a look too. onClick now takes two strings where it used to take none, which makes a silent mix-up easy, so the compiler's overload errors are worth checking carefully. Tests should confirm that each renamed method still records the same event string it did before.